The personal profile screen refers to the support library and the Android-PickerView library through short, unclear names: `c.b`, `f.b_2`, and chained calls like `.j().k().i().a()`, `.d()` and `.a(list)`. Its portrait upload also calls a model helper under a name that probably does not match the shared base model. This screen should build against the real library APIs and the project's own helper, and it should be readable. The gender picker (男/女), the runtime camera permission check and the portrait upload must behave exactly as they do today.

In this activity, the gender field opens an options picker built from a two-item list, 男 and 女. The selection callback writes the chosen text into `genderTv`. The builder sets black divider and center text colours and a content text size of 20, but through single-letter methods (`j`, `k`, `i`, `a`). The picker is typed as `com.bigkoo.pickerview.f.b_2` and shown with `d()`. The camera button checks `Manifest.permission.CAMERA` with `c.b(...)` from `android.support.v4.content`, only on `VERSION_CODES.M` and above. After a pick, the portrait goes to `presenter2.submitForm(model2.toFilePart(photoFile, "_file", "designer"))`. Those names do not line up with the public APIs I expect from these libraries, and probably not with the project's base model either.

The fix is to move every call site to the names the libraries document. The picker field becomes `com.bigkoo.pickerview.view.OptionsPickerView`, built by `OptionsPickerBuilder` with `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`, filled with `setPicker` and opened with `show`. The permission check becomes `ContextCompat.checkSelfPermission`. I am mapping each short call one-to-one, keeping the same arguments and the same order, so the appearance and flow stay the same. Wrapping the odd names in local adapters would also compile, but it would keep the confusion alive, so I am replacing them outright.

For the upload helper, the sibling activities are moving to `model2.createFileBody(...)` from `createFilePart`, and `presenter2`/`model2` are replacing `mPresenter`/`mModel`. I will use `createFileBody` here too and still need to confirm its signature in the base model. The part name "_file" and the value "designer" must stay as they are. `CompanyCertificationActivity`, `ConstructionSettingActivity` and `PickerHelper` get the same renames to `ContextCompat`, the builder classes and `OnOptionsSelectListener`, so the whole project agrees on one set of names.

A test should open the gender picker and confirm it lists exactly 男 and 女. It should also confirm that choosing an entry sets `genderTv`, and that the styling values (black divider, black center text, size 20) are kept. On API 23 and above, a denied camera permission should trigger `requestPermissions` for CAMERA. On older versions the camera should open directly. Finally, the upload should send a multipart file body under "_file" with the value "designer".